The XMLBeans builder plugin repeats its own plugin ID as a hard-coded string literal in many places. BindingConfigUtil does this when building error statuses and logging exceptions, and so do several sibling classes. If the ID is ever mistyped or renamed, statuses and logs silently carry the wrong origin. Every place that reports errors should take the plugin's identity from one authoritative definition instead of repeating it.

In BindingConfigUtil the literal "oracle.eclipse.tools.xmlbeans" appears four times. Three are in CoreException statuses: when tools.jar cannot be found, when binding config setup fails, and when getting the binding config classloader fails. The fourth is the LoggingService.logException call in the MalformedURLException handler. Each is a separate copy of the bundle's symbolic name, so nothing checks at compile time that they match the plugin. XMLBeansBuilderPlugin is already imported here for getResourceString, so pointing at its PLUGIN_ID costs no new dependency. Sibling classes get the same treatment: XMLBeansEnabler, XMLBeansFacet, XMLBeansCleaner and XMLBeansFacetInstallDelegate. Related literals such as the builder ID, marker type, facet versions and library bundle IDs move to named constants as well. I probably also need to check that PLUGIN_ID exists on XMLBeansBuilderPlugin and holds exactly the old string.

I keep the Status constructors, severities, codes, messages and causes exactly as they are, and change only the plugin-ID argument. That keeps the change behaviour-neutral. I could have reached through getDefault().getBundle().getSymbolicName(), but that depends on the plugin being active and adds a call on error paths. A compile-time constant is simpler and works even in a context without OSGi. A test should assert that the status plugin field on the tools.jar-not-found CoreException still equals "oracle.eclipse.tools.xmlbeans". It should also confirm that PLUGIN_ID matches the bundle's declared symbolic name.